The click handler in MineFragment builds its intents in local variables named intent1, tintent and ii. The names say nothing about what each intent opens, which makes the handler hard to read and easy to confuse when editing. Each variable should be named after its destination: the avatar upload page, the about page and the car-use notice page. Behaviour must stay exactly the same.

In onClick, the switch on view.getId() already declares a shared Intent named intent at the top. Three cases still build their own intents. The img_user_header case makes intent1 for UpHeadActivity, adds the "url" extra and starts it with request code 1001, which the comment says must match onActivityResult. The linear_about case makes tintent and sets its class to AboutMeActivity. The linear_use_car_notice case makes ii for CommonWebViewActivity with a title and URL extra. I rename these to headIntent, aboutIntent and noticeIntent. Reusing the outer intent would also work, but it would change how each case builds its intent. Keeping separate locals with clear names changes nothing at runtime.

This is purely a local rename. The extras, the request code 1001 and the target activities stay the same, and no other code can refer to these locals. The view-binding class for this fragment is getting the same kind of cleanup, with its hex-named view fields renamed after the views they hold. So a test only needs to confirm that tapping the header still opens UpHeadActivity with the "url" extra and request code 1001. It should also confirm that the about and notice entries still start their activities with the same extras.